On the one-to-one chat info screen, failures when clearing history, toggling do-not-disturb or pinning the chat are silently ignored. Users should get a failure message, and the toggles should return to the conversation's actual state so the screen does not show a setting that never took effect.

Right now the three onFail callbacks in ChatC2CInfoActivity have empty bodies: clearing history, setting do-not-disturb and pinning. When the user flips switchDisturb or switchTop, the switch has already moved visually before the request runs. So if the request fails, the switch keeps showing the new state while mConversation.isDonotDisturb or mConversation.isPinned still holds the old value. The screen then disagrees with the real conversation, and the user gets no sign that anything went wrong.

For each failure I'll show a toast: "清空失败", "设置免打扰失败" and "设置置顶失败". For the two switches I'll also reset the checked state from the conversation fields. I'm restoring from mConversation rather than just negating the current state, since it is the source of truth. That assumes those fields are only updated on success, which still needs a check.

The callback may run off the main thread, so I'll reset the switches inside runOnUiThread. I'm assuming showToast can handle any thread, and that needs confirming.

Setting the checked state may re-fire the switch's change listener and send the request again. I need to check how the listener is wired before relying on this.

A test should force each call to fail. It should then confirm that the switch matches the stored flag and that the matching message appears.